Picker fields built through the shared picker config factory cannot show an icon. Screens like the Smart-ID country picker need an icon beside the field. Existing callers that pass only a label, default mode and value colour should keep working unchanged.

Today PickerConfigFactory.create takes a context, a label, a default CommonPickerField.Mode and a value colour. It builds a CommonPickerField.Config from title, mode and valueColor only, so no caller can pass an icon. The Smart-ID fragment wants to hand over a drawable resource id as a fifth argument when it sets up countryPicker, and that call fails to compile against the current signature. I will add a trailing iconRes parameter and forward it to the config's iconRes. Config probably already has an iconRes field, but that is worth a check.

I considered an overload or a separate builder. A default value of 0 does the same job more simply, and it keeps every existing four-argument call source-compatible. Putting the parameter last matches the positional call in the fragment. Zero means no icon. A test should pin down that zero passes through unchanged and that a non-zero id reaches Config.iconRes, with title, mode and valueColor unaffected.